GrowShrinkModifier does not scale as its name promises. It runs too fast, with start 1 and max 2 peaking at about 250 ms of a 1000 ms run. It also finishes below its starting scale. It should rise from the start scale to the max over half the time, fall back over the other half, and end exactly at the start scale.

Right now onUpdate adds (timeDiff / (time/2)) × maxScale to startScale on the way up and subtracts the same from maxScale on the way down. The step is a share of maxScale, not of the gap between start and max. With start 1 and max 2 the sprite reaches 2 at 250 ms instead of 500. The shrink half has the same error. It also expires once scale drops below startScale, but that undershooting value is still what gets applied on the final update. The fix is to multiply by (maxScale - startScale) in both halves and to clamp scale to startScale before setting expired and calling handler.done(). This mirrors the clamp to maxScale at the peak. GrowModifier has the same error and gets the same gap-based fix.

The engine test for grow/shrink should check these points. It should see 1.5 at 250 ms and 2 near the peak. After a further 550 ms it should see exactly 1, with done incremented. The GrowModifier timings in that test move to 500 ms steps to match.